The schedule settlement tree breaks when a product name or a settlement remark contains characters such as a double quote, a backslash or a line break. The JSON for that node comes out malformed, so the tree fails to load or shows wrong data. Names and remarks are free text, so the tree should load and show them exactly as entered.

The node builder in A_ContractScheduleSettlementMain puts together each tree node's JSON by hand with a StringBuilder-style append chain. It wraps every value in literal quotes and writes pslvo.getName() and casslvo.getRemark() out raw, falling back to an empty string only when they are null. Any quote in those texts ends the JSON string early, and a backslash or newline makes the output invalid. The whole response for the tree then fails to parse, not just the one row. The numeric fields go through setScale and the ids are structural codes, so I expect the two free-text fields to be where this comes from. I'll confirm struId is never user-typed.

I'll run both values through StringUtils.string2Json, which probably already escapes strings for JSON elsewhere in the project. I still need to look at how it handles quotes, backslashes and control characters. Rewriting the builder around a JSON library would be cleaner, but it is a bigger change to a long method that works otherwise. The null checks stay in front of the call, so null still yields an empty string. A test should feed a name and a remark containing a quote, a backslash and a newline, parse the node, and get the original text back.